When a diagram node is selected in the Data Project Explorer, actions that need the owning model file cannot find it. The node's parent folders are not model objects, so resolving the model file fails. The diagram node should expose its notation diagram as its model object so the model file can be located from it.

The Diagram virtual node extends VirtualNode, holds a `diagram` field, and reports IGroupIDNode.DIAGRAM as its group ID. It adds no adapter behaviour of its own, so adapting it to EObject goes straight to the superclass. Code that walks from a selected node to its model file probably relies on adapting either the node or its ancestors to an EObject. For a diagram node that walk finds nothing, because the folders above it are virtual nodes rather than model objects. The notation diagram itself is an EObject that lives in the model's resource, so it is the natural thing to hand back.

I override getAdapter so that a request for EObject.class returns `diagram`. Every other adapter request still goes to super.getAdapter, so existing adaptations keep working. I considered changing the ancestor folders instead, but they have no single model object to offer, and the diagram is the one precise anchor. If `diagram` is null, the override returns null, which is no worse than today. I also need to check that the resolving callers actually ask for the EObject adapter. A test should select a diagram node, adapt it to EObject, get back the notation diagram, and confirm that the model file is resolved from it.